The tiles on the profile menu screen (class diary, messages, assignments, attendance, announcements, report card, gallery, fee details, event calendar, timetable and transport) should land on the matching section of the app's navigation screen. That screen is NavigationActivity, which reads the "ToActivity" extra. Today every tile hands off to MainActivity instead. Logging out from the fee details screen should also close any open profile menu screen, so no stale menu stays on the back stack after logout. Users should reach the right section from each tile and leave cleanly on logout.

Right now each tile branch in ProfileMenuActivity's onClick builds an Intent for MainActivity. It puts a destination key in "ToActivity" and an empty string in "FromActivity", then calls startActivity. Every branch except transport also calls finish(). A comment in onClick describes this as the shared contract for every "MainActivity destination". The screen that actually dispatches on "ToActivity" is NavigationActivity. It checks values like "feedetails", "reportcard" and "classdiary" and either places a fragment or starts a separate activity. So the target class is wrong, while the keys being sent already match what NavigationActivity expects.

The fix is to point every one of those Intents at NavigationActivity and leave the extras alone. I also need to update the two comments that name MainActivity, so they don't mislead the next reader. I'm not adding a translation layer or moving the keys around. NavigationActivity already speaks this vocabulary, and changing both sides would cost more than it gains. One helper that builds the Intent from the key would shrink the repetition. But the transport branch behaves differently, because it does not finish, so I'll keep the branches as they are and change only the target.

The second need is logout. FeeDetailsTabsActivity has a logout path that finishes NavigationActivity.mActivityObj and ProfileActivity.mActivityObj, then starts the login screen with "From" set to "FromSplash". It should also finish the current profile menu instance. ProfileMenuActivity keeps that instance in a static myActivity, set in onCreate, but the field is private. I'll make it public so FeeDetailsTabsActivity can null-check it and call finish on it, instead of reaching for MenuHomeActivity.myActivity. This matches how NavigationActivity and SelectPaymentGateWayActivity expose mActivityObj. A static reference to an activity can outlive the screen. SelectPaymentGateWayActivity clears its static in onDestroy only when it still points to itself, and I should check whether ProfileMenuActivity does the same. If it doesn't, the null check in the fee screen could call finish on an activity that is already gone. That is probably harmless, but worth tidying.

Edge cases. Transport sends "Transport" with a capital T and deliberately keeps this screen on the back stack. A comment in NavigationActivity says one entry path compares with equalsIgnoreCase while its switch matches exactly. I need to look at whether "Transport" is handled on the "ToActivity" path NavigationActivity uses, or whether it reaches a branch with no fragment. Fee details deserves a look too. In NavigationActivity, "feedetails" now starts FeeDetailsTabsActivity, so a tap on the fee tile passes through NavigationActivity into that tabbed screen. The profile menu itself has already finished by then.

Other code to check: any remaining references to MenuHomeActivity.myActivity or to MainActivity as a navigation host, in other screens or in the manifest. The manifest also needs to declare NavigationActivity. Some of those references are probably in files I haven't updated yet.

A test should tap each tile and assert four things: the started component is NavigationActivity, "ToActivity" carries the expected key, "FromActivity" is empty, and the menu finishes for every tile except transport. A second test should open the profile menu and then the fee details screen. Triggering logout there should finish the menu and start the login screen with "From" equal to "FromSplash". Logout should also be run with no profile menu instance alive, to confirm the null check holds.